The platform web page activity, which shows questionnaire, customer-service and forum pages from the intent's "url" extra, does more than it needs to. It should shrink to a minimal host: open the URL with JavaScript on, log it, and keep the rest of Activity's default behaviour. The SDK's Android shims are being pared back to plain, simple code.

Today PlatformWebActivity keeps the WebView in a field so that two overrides can reach it. onBackPressed steps back through the page history before it falls back to the default, and onDestroy calls webView.destroy(). onCreate also turns on DOM storage alongside JavaScript. None of that is needed to display one page. The code elsewhere in the SDK is being simplified in the same spirit, with lambdas turned into anonymous classes and optional guards dropped. So I make the WebView a local in onCreate, keep JavaScript and the plain WebViewClient, and let Activity's own back handling close the screen.

There are edge cases to check. A back press now leaves the activity even after the user has followed links. Any of these pages that depends on localStorage or sessionStorage needs checking now that DOM storage is off. Without the onDestroy override, the WebView is no longer destroyed explicitly, and that probably deserves a follow-up look. The early finish() when the "url" extra is missing stays as it is. A test should confirm that the given URL loads, that back closes the activity, and that a missing URL still finishes immediately.